The listeners behind the calendar's "check/uncheck task" confirmation and the icon dialog's Clear button have vague names that do not say what they do or which screen they belong to. They should be named after their calendar role so the code is easier to follow and maintain.

Right now `confirmCheckTask` uses `ImageRefreshDialogListener`, and the icon dialog's neutral Clear button uses `EventConfirmListener`. Neither name says what happens. One confirms toggling a task's completion. The other clears an icon. So I am giving both calendar-specific names, in the same style as the neighbouring `CalendarIconCloseDialogListener`. I am keeping them as small package-private top-level classes instead of inlining anonymous listeners, which matches how the other calendar dialogs are wired.

`RefreshRunnable` stores its parent listener by type, so its field and constructor must move to the new check-task listener. I still need to search for other references to the old names and probably remove the old files. The check-task listener acts only on `BUTTON_POSITIVE`: it calls `checkboxClick`, then posts `RefreshRunnable` on the image view with a 500 ms delay, but only when the popup is non-null. The clear listener dismisses the dialog, then calls `setIcon("")` for a null event and `setIconForItem(event, "")` otherwise. Tests should pin down four things:
- A positive click toggles the task.
- Other buttons do nothing.
- Nothing is posted when the popup is null.
- Both null and non-null events are cleared correctly.